The Actor input and event hooks have misleading names. The pointer handler is called isValid, the key handler is called contains, and the event handler is called matches. The base class's parameter names don't fit what subclasses actually pass in. Readers keep misreading these hooks as predicates. The names should say what each hook does, consistently across every screen, without changing any behaviour.

Today Actor declares isValid(col, row, dir), contains(x, y) and matches(Object). Each is a no-op or sentinel check in the base class. ChoiceScreen overrides isValid(action, x, y) as its pointer handler and contains(action, keyCode) as its key handler. Its matches override reacts to START_EVENT by calling onStart and otherwise defers to super.matches. Elsewhere, GameApp.pointer and GameApp.key dispatch through these names, and Mascot's comment has to explain its key handler "contains" as the whole screen counting as inside the mascot. The names read as queries, so the code is confusing. I'll rename them to onPointer(action, x, y), onKey(action, keyCode) and handleEvent(Object) and keep the bodies unchanged.

Keeping both the old and new names through delegating shims would only prolong the confusion. Because these overrides are final here and carry @Override, the compiler will catch any subclass or call site I miss. That includes ChoiceScreen's super.matches call, GameApp, popup forwarding in MapScreen, GemRevealScreen and GameScreen, and ChoiceMenu's internal onKey(0, -3/-4) calls. Tests should pin that pointer and key input still reach the screen or menu. START_EVENT should still trigger onStart. NO_VALUE should still mark the actor dirty.